When I turn off all the devices in several rooms at once from the room manager screen, the wrong devices sometimes receive the command. One room's control request can end up carrying another room's gateway and devices. This happens because the device list replies for the rooms come back in an unpredictable order. Each room's "all off" request should always use that room's own device data, whatever order the replies arrive in.

Right now setDeviceCmd(pos) builds a deviceControl request for the room at pos. It takes its data from list_Device.get(pos): the gatewayId of the first device, plus the deviceId and spk of every device whose on_off status is "on". That only works if list_Device is filled in room order. The replies arrive in whatever order the server answers, so index pos can hold another room's DeviceListInfo. Each DeviceListInfo already carries getPos(), the room it belongs to.

So I will look up the entry whose getPos() equals pos once, at the top of the method, and then use that local entry for the gateway and the device loop. I prefer this to sorting list_Device, or to inserting replies at fixed indices. Those would change how the list is filled elsewhere, while the lookup keeps the change inside this method. If two entries share a pos, the scan keeps the last match. If nothing matches, roomDevices stays null and the gatewayId line fails just as a bad index would today. It is probably worth checking whether the caller can ever request a pos that has no reply yet. The existing rule that the room's device list must not be empty, because the gateway comes from its first device, still applies.

A test should add DeviceListInfo entries to list_Device out of order, each with distinct devices and gateways. It should then check that setDeviceCmd(pos) puts in params the gatewayId and device IDs of the entry whose getPos() is pos, and not those of the entry at index pos.